Across the checkout flow classes, app.cart.remote.BillingClient is imported under the alias RemoteCartRepository. Constructor signatures therefore name a type that does not exist under that name, which misleads readers and makes searches for usages harder. Each class should refer to the type by its real name.

In QuantityWarningHandlerImpl the import renames BillingClient to RemoteCartRepository. The constructor's remoteCartRepository parameter is typed with that alias, so the real type is hidden unless you read the import. The same alias appears in CheckoutRefresherImpl, CheckoutFlowController and CheckoutLoaderImpl, all in the checkout.flow package. I'll import BillingClient directly and use it as the parameter type in all four. Doing only one file would leave the naming inconsistent across the package.

I'm keeping the parameter name remoteCartRepository. Renaming it would touch every call site inside the bodies and probably wherever these classes get built or wired, and that is a larger, riskier change. The CheckoutResult-as-CartUpdateResult alias stays as well, since it is a separate question. There is nothing new to test. The type is unchanged, so the code should compile and behave as before, and the existing tests should still pass.